The in-stream ad configuration class is called AdRequest2. That name says nothing about what it holds, and it reads like a second version of an ad request rather than a settings bundle. It should get a name that describes its contents, so feed and player code is easier to read.

Today the ads data class AdRequest2 carries the in-stream settings that are fixed when the feed adapter is built: the enabled flag, the ad tag URL, the load timeout, the interval between ad cards, the first ad position and the swipe load interval. NewsFragment builds one from InStreamAdConfig values and passes it along. SwipeGenericAdapter holds it as inStreamAdsConfig, and PlayableItemViewHolder takes it in its ad callbacks and helper methods. The "2" suffix and the word "Request" both mislead, because nothing is requested; this is per-feed configuration. I'll rename the type to InStreamAdSettings and keep every field and its order, so the positional constructor call in NewsFragment stays valid.

This is a pure rename. Every import and type use has to move with it: the fragment, the adapter, the view holder, and probably PlayerPool.createAdPlayer and the callback interface that declares onAdImpression and the other ad callbacks, which I still need to check. Parameter names such as adRequest can stay for now. The test is simply that the project compiles and ad tracking behaves as before.